In RecordlistActivity, the loop that restores saved play progress onto local program records uses one-letter and cryptic local names (b, br). This makes the loop harder to read and review. Give the locals descriptive names without changing any behaviour.

The loop walks beans by index. For each non-null ProgramBean that has a file id, it asks ProgramRecordStore.getPlayProgress for the record matching that id. It then copies the record's play progress and play length onto the bean. Entries that are null or have no file id are skipped and keep their existing values. The only problem is readability. The bean is called b and the fetched record is br, so a reader has to keep track of which object is which while following the copy. I'm renaming them to program and record, which says what each one holds. Sibling activities are getting the same kind of cleanup.

This is purely a rename. The null checks, the nesting, the index-based loop and the method calls all stay as they are. I'm not turning it into an enhanced for loop or merging the two ifs, so the change stays easy to verify. Neither name is used outside the loop body, so nothing else in the file needs to change. Behaviour is identical, so no new test is needed. At most, an existing check should confirm that progress and length are still restored for beans with a file id, and left alone otherwise.